The session-icon lambda on the hotspot screen should draw the session icon at 18 dp, tinted with the theme's onSurfaceVariant color. Today it builds its size and tint through calls that do not fit the Java-facing Compose API the rest of the project uses, so it likely fails to build. It needs to build and look exactly as before.

Right now the lambda passes `Modifier.Companion_2`, a name whose meaning is unclear, and wraps the size in `Dp.constructor_impl(18)`. It also reads the tint by calling `getOnSurfaceVariant_0d7_KjU()` as an instance method on the object returned by `MaterialTheme.INSTANCE.getColorScheme`. `Dp` is an inline value class and the color getter is name-mangled, so from Java these forms probably do not resolve against the API the project expects. The sibling icon lambdas, such as the hosts, dashboard error, copy and primary-container icons, follow the same pattern and move together with this one. My fix is to use the plain `Modifier.Companion`, pass `18f` directly as the size, and call the color getter as a static helper that takes the color scheme.

I keep the color scheme read inside the composable body so the tint still follows theme changes. The trace calls and the `432, 0` flags stay as they are. The null content description and the session icon also stay. Any remaining `Companion_2` or `constructor_impl` users in other files still need a look. A test should check that the icon measures 18 dp and that its tint equals the current theme's onSurfaceVariant, including after the theme switches.